Across the app, the Java code still casts every `findViewById` result to the view type it expects, for example `(TextView)` or `(EditText)`. The project now compiles against an SDK where `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The redundant casts should go without changing any behaviour, in the search screen and in the other screens and adapters.

In SearchActivity, two spots cast the result of `inflateLayout.findViewById(R.id.label_title)` to `TextView`: the header and recent-search rows, and the keyword-highlighted result rows. The menu setup also casts the support SearchView's `search_src_text` child to `EditText`. Since `findViewById` now returns a type parameter that extends View, the assignment target alone lets Java infer the type, so each cast is redundant. I'm dropping only the casts. The lookups, the ids and the later calls (`setText`, `setTypeface`, `setPadding`) stay exactly as they are. A wrong id or type would still fail at runtime, just as the explicit cast would.

I'm leaving the cast on `menuSearchItem.getActionView()` in place because that method isn't generic. Its result has to stay cast to the support SearchView. The cleanup has to cover every place that does this: the presenters and adapters, the test helper that fetches the search field, and any other files. Inference only works where the result is assigned, returned or passed to a typed target. Any call chained directly on `findViewById` that relies on a subtype method would probably still need a cast, so I'll check those one by one. No new tests are needed. The existing search tests fetch the EditText through their own `search_src_text` lookup, so they cover this path.